Several small helper classes around the multiplayer screens keep a reference to the activity that owns them in a field called `this$0`. Examples are the map countdown timer, the round countdown timer and the click, marker, animation and success listeners. The name says nothing about what the field holds, and the `$` makes every call site hard to read. I'd like that field to have a plain, descriptive name in every one of these classes. The timers and listeners must keep doing exactly what they do now. This is a readability cleanup only.

`MapCountdownTimer` holds the `MultiplayerMapsActivity` in a final, package-visible field named `this$0`. In `onFinish` it sets the label to "0:00", calls `markTimerOut` and then calls `clicked_guess(null)`. In `onTick` it starts the shake animation while the counter is at or below 20. At or below 10 it switches the text to #F44336, but only while the colour is still white. It then shows `secondsToString` of the counter and afterwards decrements it. Every one of these steps except setting "0:00" goes through `this$0`, so the unclear name is spread across the whole class. The same pattern repeats in `RoundCountdownTimer`, `GuessClickListener`, `ScoreAnimationListener`, `NoOpMarkerClickListener`, the two success listeners and `MapClickListener`.

I'll rename the field to `activity` and update each use in place. I could fold these classes back into the activity as inner or anonymous classes, but that changes structure and visibility for no gain here. A rename is small and mechanical. I'll leave `$countdown` and `$shake` alone for now to keep the scope tight. That means the odd `$` style remains on those two fields.

The field is not private, so code elsewhere could read `this$0` directly. I still need to search the project for that before renaming. The rename has to cover every helper class in the same pass so the naming stays consistent.

No behaviour should change. A test should check the following:
- A counter of 21 does not shake and 20 does.
- The colour turns red at 10 and is not set again once the text is red.
- The displayed value is the one before the decrement.
- `onFinish` shows "0:00" and calls `clicked_guess` with a null view.